The cast plugin talks to the media router through types and methods with unclear names: m_2, l_2, m_2.a, m_2.h_2, and single-letter calls like s, a and l. Callers can't build a CastPlugin with the standard AndroidX MediaRouter, for example MediaRouter.getInstance(context) in a Robolectric test that plays the web page's side of the cast bridge. The cast presenter has the same problem. I want the plugin's constructor and its route listener to use the AndroidX MediaRouter API directly, with the same behaviour as today. That makes the code readable and lets tests and integrators pass a real router.

CastPlugin keeps a router of type m_2 and a listener that subclasses m_2.a. The listener overrides a method named l that takes the router, a m_2.h_2 route and an int reason. It ignores the route and reason and always calls castContext.e().b(true). unregisterMediaCallback calls mediaRouter.s(listener). registerMediaCallback first calls s(listener), then calls a(...) with a selector built as new l_2.a().b("android.media.intent.category.REMOTE_PLAYBACK").d(). Reading these, s removes a callback, a adds one with a selector, l is the route-unselected hook, and l_2.a is a selector builder. These line up one for one with androidx.mediarouter's MediaRouter.removeCallback, addCallback, Callback.onRouteUnselected(MediaRouter, RouteInfo, int), and MediaRouteSelector.Builder().addControlCategory(...).build(). The trouble is that nobody can hand this class a standard MediaRouter. A bridge test wants to pass MediaRouter.getInstance(activity) straight in.

I'll switch the import, the field, the constructor parameter and the anonymous callback over to the AndroidX types, keeping each call site's meaning. I could leave the unclear types in place and add an adapter around the real router, but that doubles the surface, and the signatures already match the AndroidX ones. Naming the override onRouteUnselected matters most. If the method name is wrong, the anonymous class still compiles with a stray method, and the unselect handling quietly stops firing. So the name and parameter types have to match Callback exactly.

Behaviour should not move. The remote-playback category string stays the same. registerMediaCallback still removes before adding, so repeated session starts don't stack listeners. The listener body keeps calling castContext.e().b(true) with the same arguments. The Cast framework types (b_2, e_2 and the like) are outside this step and stay as they are. CastPresenter holds the same router, callback and selector types, so it needs the same conversion, along with its LiveData of routes. Anything else that builds a CastPlugin also needs a look, since the constructor's second parameter type changes.

A test should build CastPlugin under Robolectric with MediaRouter.getInstance on a real activity. It should start a session and check that the callback is registered with a selector containing only the remote-playback control category. It should check that registering twice leaves one callback and that unregistering removes it. It should also fire a route unselect on the router and assert that the listener reaches the session manager call.